The home-screen shortcut that ShortcutAction creates for a saved point should open the app through the navigator's `Nothing` entry component. Today it targets `ShortCutTransfer`, which is probably no longer the intended entry point. Without this fix, tapping the shortcut may not start navigation to the point.

ShortcutAction builds the launcher shortcut with "duplicate" set to false. The inner intent is built with ShortCutTransfer as its explicit component and ACTION_MAIN as its action. It then converts the point's Coord from millionths to degrees before attaching it. The fix is narrow: point the inner intent at com.autonavi.xmgd.navigator.Nothing and swap the import. I don't need to change the action or the coordinate handling. I keep the explicit-class constructor rather than an implicit action, because the launcher should resolve exactly one component. The name Nothing is unclear to me, but it is the component the shortcut now has to reach.

I still need to check several things. Nothing must be declared in the manifest so the launcher can start it. It must read the same extras that ShortCutTransfer read, such as longitude and latitude in degrees. Shortcuts already on users' launchers still name ShortCutTransfer. Whether that class stays in place for them needs a look. A test should check three things about the built shortcut intent: its component is Nothing, its action is ACTION_MAIN, and its coordinate extras equal Coord divided by 1,000,000.